Several local variables in the Utils object have names that misdescribe what they hold. The defaultVehicle getter keeps a vehicle id in a variable called vehicle. roundDecimals keeps the parsed number in a variable called unparsed. I want both renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the defaultVehicle getter, the local vehicle is a Long. It is read from Paper under "defaultVehicle" with a default of 0L. When it is 0L, it is replaced by the id of the first stored vehicle, or by 0 if that lookup throws. So it always holds an id, never a Vehicle, and vehicleId is the accurate name. In roundDecimals, unparsed starts at 0.0 and then receives the result of decimalFormat.parse or of amount.toDouble(). It is the parsed value, the opposite of what its name claims, so amountValue fits better.

I'm only renaming locals. The Paper key "defaultVehicle", the public property names, the catch fallbacks and the rounding expression all stay the same. A blank or unparseable amount still ends up as "0" or 0.0 after rounding, as before. Other files are getting the same treatment, for example sinner becomes scorePercent and body becomes aps. Those changes are independent, though. No new test is needed beyond confirming that existing behaviour holds. Useful checks are that defaultVehicle falls back to the first vehicle's id and that roundDecimals rounds to two decimals.